When a user sends an image in a private-message conversation, nothing happens afterwards. The progress dialog stays up, the conversation list does not refresh, and a failed send gives no feedback. Once the send finishes, the dialog should close. On success the first page should reload, and on failure the user should see an error message.

Right now RefreshHandler only reacts to message 0, which reloads the first page through activity.loadMessages(true, 1). The image-sending work probably runs on a background thread that has to report back through this handler, because the UI must be updated on the main thread. There is no code for a success or failure outcome. I'll use two codes, 20 for sent and 21 for failed. Anything at 20 or above dismisses the progress dialog. Code 20 then shares the reload path with 0, and code 21 reads KEY_MESSAGE from the message bundle and shows it as a toast. If that text is empty according to AppUtils.isEmptyText, the toast falls back to "发送失败！".

A separate handler would be more than this needs. Reusing this one keeps all the reload logic in one place. The `>= 20` check also means any later result code closes the dialog. The activity probably still needs dismissProgressDialog and showToast to be reachable from this class, and the sending thread needs to post these codes. That code is elsewhere and still needs a look. A test should check that 0 reloads without touching the dialog, that 20 dismisses and reloads, and that 21 dismisses and toasts, both with and without a KEY_MESSAGE.